The frame preprocessing code passes bare integers to OpenCV calls: the interpolation mode for the resize, the border mode for the blur, and the matrix type for the 1x1 kernel. Nobody can tell what these numbers mean without looking them up, and they break silently if someone edits them. The preprocessing pipeline should read clearly and say what each argument is, with exactly the same behaviour as now. The other preprocessing classes are getting the same cleanup.

FramePreprocessor scales the raw frame into downscaledMat by calling Imgproc.resize with interpolation flag 1. It then box-blurs that result with a 3x3 kernel, anchor (0,0) and border code 4. After Canny it builds a 1x1 kernel with Mat.ones(…, 5), writes 1/255 into it, and runs filter2D so the 0/255 edge map becomes 0/1. Only the comment beside the kernel hints at what 5 is, and nothing explains 1 or 4.

In OpenCV's constants, 1 is INTER_LINEAR, 4 is BORDER_DEFAULT (the same as BORDER_REFLECT_101), and 5 is CV_32FC1. I'll use Imgproc.INTER_LINEAR, Core.BORDER_DEFAULT and CvType.CV_32FC1, which are the library's own names for exactly those values. That means importing Core and CvType. I'd rather use these than define local constants or add more comments, because the library names can't drift from what OpenCV expects. A comment can end up saying one thing while the code does another. I'm keeping CV_32FC1 rather than CV_8U because the kernel has to be float to hold 1/255 at all.

Behaviour must not change: the integer values passed are identical, so the output should match bit for bit. A useful test runs one frame through the pipeline and checks the downscaled, blurred and edge Mats against a reference. That would catch a wrong constant, for example BORDER_REFLECT or INTER_NEAREST slipping in. ScanPreprocessor and SobelGradient get the same treatment so that the style stays consistent.